The car connection provider builds its MGU client with a two-value holder imported from a package with an unclear, non-descriptive name (f.k_2). That makes the wiring hard to read and maintain. We want this dependency to be a clearly named pair type, with the same thread and transport-service providers passed in.

Today BaseCarConnectionProvider creates the MGU client by passing, as its last constructor argument, a generic k_2 built from a new ThreadProvider and TransportServiceProvider.Companion.createTransportServiceProvider(). The type comes from f.k_2, and nothing about that name says what it is. As far as this call site shows, it only bundles those two providers. I plan to switch the import and the construction to ProviderPair from a readable pair package. The arguments and their order stay the same, and so does the "MGU" tag. This is a rename, not a redesign. Splitting the pair into two separate constructor parameters would also work, but it would change the client's signature, and I want to avoid that.

The same cleanup is happening elsewhere. For example, the wifi provider's Companion is moving from g_2 to kotlin's DefaultConstructorMarker. So the client constructor's parameter type probably has to change at the same time, or this call won't compile. I should search for any other uses of k_2. A test should check that the MGU client still gets both providers in the first and second positions.